The generated view binding classes, such as SdSliceForestRegionPhoenixAgreementBinding, ActivityRelationWallBinding, ActivityRealNameAuthBinding and ActivityRechargeFaqBinding, import their nullability annotations and the ViewBinding types from a package called `unnamed`, and use an annotation named `NonNull3`. These are not the standard AndroidX types. As a result, the bindings don't line up with the rest of the Android toolchain, and code expecting a real ViewBinding can't use them. The bindings should rely on the standard AndroidX annotation and view binding types while keeping their current behaviour, so they compile cleanly and work with anything built on those types.

Right now each binding class imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. The class implements that ViewBinding. Its root field, child view fields, private constructor parameters, `getRoot`, both `inflate` overloads and `bind` are all marked `@NonNull3`. The `parent` argument of the three-argument `inflate` is marked `@Nullable`. It is unclear why the package and annotation carry these names. What matters is that nothing outside these classes would expect them. Android Lint and Kotlin callers understand `androidx.annotation.NonNull`, not `NonNull3`. Any code typed against `androidx.viewbinding.ViewBinding` cannot accept these classes as long as they implement a different interface.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`. I considered two other routes. One is to keep the `unnamed` package and fill it with aliases. That would leave the classes tied to a private duplicate of a library type, and tools still would not recognise `NonNull3`. The other is to drop the annotations altogether, which would throw away nullability information that callers rely on. A straight move to the standard types is the smallest change that fixes both problems.

The bodies stay as they are. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false and attaches afterwards. `bind` still checks the children in order, so if both are missing in this class, only `sd_forest_0` is reported. `parent` must stay `@Nullable`, because the one-argument overload passes null. The same edit applies to every binding class that uses the `unnamed` imports, including those with many fields such as ActivityRealNameAuthBinding. I still need to check that the module's build depends on the AndroidX annotation and view binding artifacts, and that no other file still imports from `unnamed`. If nothing does, that package can probably be removed.

For tests, the first check is that the module compiles with no reference to `unnamed` left. Beyond that, a test should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding`. It should check that `inflate` and `bind` return a binding whose `getRoot` is the inflated layout and whose child fields are non-null. It should also check that binding a view with a missing child still fails and names the first missing id.